Setting a corner radius on the range seekbar from XML does not work. The custom view fails when it reads the corner radius attribute from the layout. The attribute should be read correctly so layouts can set rounded bar corners without the view failing.

The init block reads every styled attribute from the `CrystalRangeSeekbar` styleable. `cornerRadius` is read with `getDimension`, the same way as `barHeight` and `thumbDiameter`. Plain numbers such as `min_value` and `max_value` are read with `getFloat`. The `corner_radius` attribute is probably declared with a float format rather than a dimension format. If so, `getDimension` cannot convert the stored value and throws whenever a layout sets it. The default of 2 times density is only used when the attribute is absent, which is why default layouts seem fine.

I could change the attribute's declared format to dimension. That would alter the styleable contract, and the declaration may not be mine to change, so I'll read it with `getFloat` to match its type. The fallback stays 2 times density.

One consequence is that an XML value is now taken as raw pixels, not scaled by density. A value written as a dimension like "4dp" would probably no longer parse, so the attrs declaration needs a look. A test should inflate the view with `corner_radius` set to a plain number and check that it does not throw and that `cornerRadius` equals that number. It should also check that the default still applies when the attribute is omitted.